In the post comment list, the popup menu on a comment or reply offers reply, delete and report actions. These must reach the post detail screen that owns the adapter: set the reply target, delete the comment or the reply, and set the reply target before the report screen opens. Right now the bare `mContext` inside the menu code is ambiguous and may not be the adapter's screen. Every menu action should reliably act on the right screen.

The menu is built in an anonymous inner class inside the adapter, and it calls `dismiss()`, so it is probably a dialog or popup subclass. When the user is logged in, it calls `mContext.setCommentType(bean)` for a comment (type 0) or `mContext.setCommentCommentType(reply, bean)` for a reply (type 1). Confirming a delete calls `deleteComment` or `deleteCommentRepy`. The report path for a reply also sets the reply target first. The adapter's `mContext` is probably typed as the detail activity, which is why it has these methods. But the inner class, or one of its supertypes, probably has its own `mContext` field, and that field shadows the adapter's. So the bare name either fails to compile against a plain Context or reaches the wrong object.

I don't want to rename fields in the base dialog or the adapter's base class, because that would ripple into other code. Instead I qualify each of these five calls as `TieziCommentListAdapter.this.mContext`, so they all bind to the adapter's activity. Calls that only need a Context, such as the `AccountUtil.isLoginAndJumpLogin` check, can stay as they are. A test should tap reply, delete-confirm and report for both a comment and a reply, and check that the detail screen receives the matching call with the right bean or reply.